The error message mapper returns raw integer literals for string resources, such as 2131558547, instead of named references. Nobody reading it can tell which message a failure maps to, and the numbers can break silently whenever resources are regenerated. Each branch should point to its message by name, and the mapping from failure to message must stay exactly as it is today.

Right now `messageResId` returns bare numbers. 2131558547 covers both UnknownHostException and ConnectException, 2131558554 covers timeouts, and 2131558542 covers SSLException. For HttpException, 2131558541 covers 401 and 403, 2131558548 covers 404, 2131558544 covers 413, and 2131558553 covers 500 through 599. Any other code, and a throwable with no cause or a cause equal to itself, gets 2131558555. I can't verify these numbers against the generated R class by eye, so I'm replacing them with `R.string` references whose names say what each one means: error_no_internet, error_timeout, error_ssl, error_unauthorized, error_not_found, error_file_too_large, error_server and error_unknown. That means importing com.obdalia.teacher.R.

I'm keeping the mapping exactly as it is, rather than also cleaning up the nested ternary. That keeps this a pure renaming. The 413 check still comes before the 500–599 range check, and the fallback for unknown codes is still the same id used for an unknown failure. The names must exist in the string resources, which I still need to check. Some related files likely change alongside this. A test should feed in each exception type and the codes 401, 403, 404, 413, 500, 599, 600 and 400. It should also cover nested causes and a self-caused throwable, and assert the named ids.